The form-submission handler that validates mandatory fields and saves questionnaires has gathered dead code. It holds temporary variables that are never read, a label string that is built up and then ignored, and calls whose results are thrown away. This makes an already long method harder to follow and hides what it actually does. I want the method trimmed to only the code that matters. Saving, the missing-field reporting and navigation must behave exactly as they do now, so later changes to this flow are easier to review.

The JavaScript bridge method gets the serialized form and decodes `qa_name` when the name field resolves. It then checks each missing field against `labelArray`, where every entry is "id=label". When a label matches `field + "_radio_group"`, it adds the label to `fields_output` and appends it to `pflichtFelder`. At the same time it appends the label and a newline to a local `output` string. Nothing reads `output` afterwards. The two collections that feed later steps are the list and `pflichtFelder`, so the string is pure noise. I can drop it along with its declaration.

The name decoding goes through a single-use local, `qa_new_name`, which holds `current_serialization[1]` just long enough to pass it to `URLDecoder.decode`. Passing the array element straight in reads better. It also keeps the comment about `qa_name` keeping its earlier value right next to the one assignment it describes.

Both save paths, the one inside the mandatory-field dialog and the direct one, contain two calls whose return values are discarded. `Utils.getTypeIdByName(FirstPageGUI.clicked)` is called right before the `ModifiedQA` is built, but the constructor takes `FormularWebViewGUI.qa_type`, not that result. In the update branch, `FirstPageGUI.database.getQaForCertainUserExceptSendbar(...)` runs after `updateQa` and its result is also ignored. Judging by their names, both are lookups. Before I remove them I still need to check that neither writes to a field, a cache or the database as a side effect. If either does, removing it would change behavior, and I would have to keep it or move that side effect somewhere explicit. If both are plain queries, dropping them also saves a database read on every save that updates `current_qa`.

The `previousActivity` assignments wrap `getStringExtra` in extra parentheses. I'll remove those so the two copies match and read normally. I'm not merging the two save paths into one helper here. They are near-duplicates, but merging them is a structural change with its own risk, and this pass is only about removing things that have no effect.

The related cleanups elsewhere follow the same rule. These include a duplicated `Configuration.error` assignment, an unused locale display name, inlined temporaries in `HTMLParser`, a `== true` comparison, an `AlertDialog.Builder` that is created and discarded, and `byteArray = null` written just before `byteArray` is reassigned. Nothing beyond these removals should need updating, because none of the removed locals or discarded results feed later logic in this method.

Any test should pin down behavior that must not move. When fields are missing, `fields_output` and `pflichtFelder` must hold the same labels in the same order, each followed by a newline in `pflichtFelder`. Coming from `activity_firstPageGui`, a new record with id 0 must still be created with the "installation name, newline, modifiedQaName" display name and the current date string. Otherwise `current_qa` must still get `setAnlage(qa_name)` and be updated. The success toast and the follow-up navigation must stay the same. A case where the name field does not resolve should confirm that `qa_name` keeps its earlier value.